Inserting a frame into a page has two failure modes. If the generated frameset document has no frame tag yet, the insert goes ahead with nothing to insert into and breaks. The generated names for the old content (Document1.html, Document2.html, and so on) can also collide with files that already exist beside the page, which risks overwriting the user's work. The insert should fail cleanly and leave the page as it was, and it should always choose an unused name.

Right now, inside the lock on newDoc's synch object, the code calls findTagByName("frame") and passes the result straight to addFrameToFrameset. It then caches newDoc and pushes mainURL onto leafDocWin. If the frameset document isn't ready, the tag comes back null and the whole sequence runs on nothing. When that happens I want to log it through Debug.g, point oldDoc back at mainURL, put it into DocumentCache, and return before touching the page stack. That way mainURL still resolves to the original content rather than to a broken frameset. I return early instead of waiting or retrying, because I don't know from here how long the document takes to load. Whether oldDoc's URL has already been changed to the generated name before this point still needs a look, but resetting it costs nothing either way.

getUniqueFilename only increments the static fileNum, so after a restart it hands out Document1.html again even if that file already exists. I'll keep the counter but loop until the candidate name doesn't exist, resolving it against baseURL. The existence check only works for file: URLs, since for other protocols I can't cheaply tell whether the file exists. A MalformedURLException counts as "doesn't exist". A test should create Document1.html next to a file base URL and check that the next name it gets is Document2.html. A second test should simulate a frameset with no frame tag and check that mainURL still maps to oldDoc.